The settings screen fragment is written against short, opaque identifiers (a base class called g, callbacks such as U1, a2, t0, E0 and q, and helpers like W1, p, d0, B and N) instead of the public AndroidX fragment and preference API names. Nobody can tell which lifecycle hook or library call each one is, so the class is hard to maintain and probably does not build against the declared AndroidX dependencies. The screen should keep behaving exactly as it does now, with every override and call expressed through the real, documented AndroidX names.

Today the fragment extends a class named g and implements g.d. It overrides U1 to return itself and a2 to load R.xml.preferences through S1. In t0 it hides unused preferences, refreshes the list summaries starting from W1(), and registers itself on W1().y() as a shared-preference listener; E0 unregisters it. The summary helper walks a group using I0 and H0(i) and sets each ListPreference's summary with t0(M0()). The hiding logic looks preferences up with p(d0(...)) and removes them with L0. The change handler recreates the activity from B() when the language key changes, and q shows a TextSizeDialog through N(), N1 and c2 for a FontSizePreference.

None of these names says what it does, and they do not match the AndroidX preference and fragment APIs the imports point to. What makes the mapping sure is the shape of each call. a2 takes a Bundle and a root key, so it is onCreatePreferences, and S1 with an XML resource is addPreferencesFromResource. q takes a caller fragment and a Preference and returns a boolean, which points to OnPreferenceDisplayDialogCallback with onPreferenceDisplayDialog, and U1 returning the fragment itself is g's getCallbackFragment. W1 is getPreferenceScreen and y is getSharedPreferences. I0 and H0 are getPreferenceCount and getPreference, M0 is getEntry, L0 is removePreference, p is findPreference and d0 is getString. B is getActivity, which returns the FragmentActivity that the type d stands for. N with type m gives the FragmentManager.

I am translating names only, not reworking the logic. I could modernise things the code hints at. Registration happens in onActivityCreated while unregistration happens in onDestroy, and those two do not pair neatly. setTargetFragment is deprecated in favour of the fragment result API. I am leaving both as they are, because this task is about keeping behaviour identical. Mixing in lifecycle moves or a new dialog-result path would make any regression hard to trace. For t0 and E0 I am picking the overrides that match their current role: setup that needs the preference screen, and teardown at the end. The pairing stays as it is today.

For N I am choosing getParentFragmentManager, not the deprecated nullable getter. The existing null check stays. getParentFragmentManager throws rather than returning null when the fragment is detached, so that check is probably redundant now, but harmless. The cast of the Rashi group to PreferenceGroup and the removal from the screen still assume those keys exist in preferences.xml, as before. The summary walk still counts down from getPreferenceCount() minus one to zero.

Other fragments in the project use the same kind of opaque lifecycle names, for example the text view and search results fragments. They need the same treatment so the whole app agrees on one API vocabulary. FontSizePreference and TextSizeDialog probably need a look to confirm that their own overrides and the newInstance signature still line up. With the real names in place, an @Override that does not match a library method will fail at compile time, and that check is the main safety net here.

A test should pin down the visible behaviour. The settings screen inflates from the XML. Each ListPreference shows its selected entry as its summary, and the summary updates after a change. Changing the app language key recreates the activity shortly afterwards. Tapping the font-size preference opens the text size dialog for that key. Without the Rashi feature the show-Rashi toggle is missing, and without Tanach search the search preference is missing. The listener should also stop firing once the fragment is destroyed.